The digital-memory training screens hard-code white as a raw ARGB literal, written as 0xffffffffL converted to Int in the shorthand screen and as 0xFFFFFFFF converted to Int in the listening result screen. The signed-int conversion is noisy and easy to get wrong, and the two screens spell it differently. Wherever these screens set white text, they should use the platform's named white colour so the intent is obvious. Nothing the user sees should change.

In ShortHandActivity, white text is set three times from the long literal 0xffffffffL turned into an Int. One is on tvComplete when currentState is 1 and the button becomes "提交". The other two are on tvName in the grid item: once for the selected cell while in state 1, and once for a cell whose entry differs from resultList[position]. ListeningCheckResultActivity does the same thing through 0xFFFFFFFF.toInt(). Both forms come out to -1, which is the value of Color.WHITE, so swapping in android.graphics.Color.WHITE changes nothing on screen. It does make the intent readable and gets rid of the long-to-int step, and that step is the kind of thing that breaks if someone later drops the conversion.

I'm keeping the scope tight. The other colours nearby are 0xff1cd6a6, 0xff12948e and 0xfffc7878. They have no platform constant, so I'll leave them as literals. Pulling them into colour resources would be a bigger change with its own lookups. Both files need the android.graphics.Color import. Since the integer passed to setTextColor is identical, no new test is really needed. A check that the wrong-answer and selected cells still render white text over their tinted backgrounds would confirm nothing regressed.